The CRM follow-record screens, the image/voice attachment view and the announcement detail page each show their attached files through a knowledge-module file-list adapter. The CRM side should stop depending on that knowledge-module class and use its own file-item adapter, so it no longer leans on the knowledge package.

Right now Crm4CustomFollowRecordAdapter's ViewHolder imports FilelListAdapter from repository.adapter.knowledge. It builds one with the context, a null list, mLoadingDialog and false, and attaches it to rlvFiles using a one-column FullyGridLayoutManager. Crm4UserFollowAdapter and ImageVoiceView construct it with the same arguments, and AnnoucementDetailActivity passes its fileList instead of null. Because of that, these CRM classes depend on a knowledge-module adapter just to show FileBean rows. I want them on ItemFileAdapter in velmerex.crm3.adapter instead. It takes the same four arguments and still works with repository.model.knowledge.FileBean, so each change is only an import, a field type and a constructor call.

I'm not subclassing or wrapping the old class. I'm switching every call site so nothing in CRM still refers to it. The null initial list has to keep working, because the bind step fills in the files later. Rows with no files also have to render without a crash. I still need to check that ItemFileAdapter has the same data-update method the bind code calls on fileAdapter. A test should show that a follow record with attachments lists them, and one without attachments shows an empty list.